The crypto layer is moving off its home-grown AEAD wrappers (the local primitive, registry and keyset builder) and onto Tink directly. The versioned key message still carries its parameters as our own params type, so its stored parameters cannot be handed to Tink's AES-EAX key machinery without manual conversion. Its stream-parsing entry points also call helpers with unclear names on the shaded protobuf base class. The key message should hold Tink's AES-EAX parameters, so the encryptor can build on Tink throughout. Both of its stream-parsing methods should parse through the standard protobuf routines.

VersionedKey is a protobuf-lite message built on Tink's shaded GeneratedMessageLite. It has a version, a params field numbered 2 and a key value numbered 3. Today params_ is typed as our own KeyParams. getParams falls back to KeyParams.getDefaultInstance() when the field is unset. mergeParams merges through KeyParams.newBuilder(prev).mergeFrom(value).buildPartial() when a non-default value is already present, and otherwise just assigns. The Builder mirrors all of this: getParams, setParams from a value or a builder, and mergeParams. The two stream-parsing overloads that take an InputStream and an ExtensionRegistryLite call GeneratedMessageLite.a and GeneratedMessageLite.b. It is unclear what those names refer to, and they probably don't line up with the parse helpers the shaded runtime actually exposes.

The need comes from the encryptor. It is switching from AeadPrimitive, AeadRegistry and KeysetBuilder to Tink's Aead, AeadConfig and AndroidKeysetManager. Once Tink owns the keyset, the parameters attached to a key should be Tink's own AesEaxParams. A separate KeyParams would need translation at every boundary. I could keep KeyParams and convert at the edges, but that leaves two descriptions of the same parameters to keep in step. Retyping the field is simpler and keeps VersionedKey consistent with the rest of the Tink-based stack. I am only swapping the type. Field number 2 and the merge logic stay as they are: the default-instance fallback, the identity check against the default, and buildPartial. AesEaxParams is also a lite message with getDefaultInstance and a newBuilder(prototype) overload, so the same pattern carries over. For the two stream parsers I will call GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, input and extensionRegistry. That matches the standard generated-lite shape.

The bytes on the wire for field 2 only stay readable if KeyParams and AesEaxParams share a compatible field layout. I haven't checked that, so anything already persisted with the old type still needs a look. The message's schema info and dynamicMethod object table probably name the params field's message class too, and need the same update. Callers that build VersionedKey with KeyParams or a KeyParams.Builder must move to the AesEaxParams overloads. Whatever interface VersionedKey implements declares getParams, so its return type has to change as well. Once nothing references KeyParams, it can probably go.

For tests, I want a round trip: build a VersionedKey with a set AesEaxParams, serialize it, and read it back through both the parseFrom and parseDelimitedFrom stream overloads with an extension registry. Both should yield equal messages. A second case should pin getParams returning AesEaxParams.getDefaultInstance() when unset. A third should check that mergeParams onto an existing non-default value merges fields rather than replacing them.